The canvas decides how to draw and rotate each board cell by switching on the piece kind stored in the cell, but it compares that kind against bare numbers 0, 1 and 2. A reader has to guess which number means a straight, a corner or a tee pipe, and the same guesses repeat in the solution drawing, the board drawing and the rotate handler. I want these three piece kinds referred to by meaningful names everywhere they are switched on, with drawing and rotation behaving exactly as they do today.

Three switches in this class look at board[row][col][0]. Two of them pick an image array: straightImages for 0, curveImages for 1, teeImages for 2, indexed by the rotation stored in slot 1 or by the solution's third column. The third sits in the rotate handler. It increments the rotation and wraps it to 0 once it exceeds 1 for kind 0, or exceeds 3 for kinds 1 and 2. So kind 0 is the two-state straight piece, 1 the corner and 2 the tee. Nothing is broken. The problem is that the meaning lives only in those literals and in the nearby comment, and it is repeated in three places that have to stay in agreement.

I will switch on named constants, PIECE_HORIZ, PIECE_CORNER and PIECE_TEE, instead of the literals. Java case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime or loaded from somewhere. I still need to check whether they are already declared in the class. If they are not, I declare them, and their values must be exactly 0, 1 and 2. Any other mapping would silently draw the wrong images and apply the wrong wrap limit, because the board data and the solution table still store the raw numbers. Two names with the same value would stop the switch from compiling, and that protection is useful. The case 5 branch and anything after it in these switches are not part of this task. I leave them unchanged and give them a separate look later.

A test should pin down the existing behaviour. A straight piece cycles its rotation 0, 1, 0. Corner and tee pieces cycle through 0 to 3 and then return to 0. Each kind still draws from its own image array at the stored rotation, both when the board is painted and when the solution is shown.